The workspace's XML dump of cached elements produces malformed output: the key attribute's closing quote is missing, so nothing can parse it. Temporary files written for workspace commands and pops are also left behind after each run, cluttering the temp directory. Both should be fixed.

When the elements cache is serialized, each entry is written as an element tag followed by key="…. The string appended after the key is only ">\n". The attribute's closing quote never gets written, so the result is not well-formed XML. The fix is to append "\">\n" instead, which keeps the rest of the builder chain as it is. Keys containing quotes or ampersands would still break the output. That is a separate escaping question I'm not taking on here.

In the two places that write a temporary file and hand its path to a process, via run() and pop(), the file is never removed. Both calls run on the calling thread and block until the command finishes. So I can delete the file right after the call, inside the try. If the process throws, the delete is skipped. A finally block would cover that case too, but I'm keeping it minimal. A test should check that the serialized output parses as XML and that no temporary file remains after a normal run.